The car sharing "around me" map fragment no longer matches the presenter and view helper APIs it depends on. Its presenter and the shared view extension helpers now use different names and call shapes, so the fragment refers to members that do not exist and the screen cannot build. The fragment should be brought back in line with the current API, keeping its behaviour the same: lifecycle hooks, marker and search selection, contextual actions, map filter refresh, button scaling and search bar translation, show/hide of controls, and the styled header.

The fragment still calls the presenter by names like resetSelection, clearSelectedMarker, resetTargetStation, onStationMarkerSelected, selectSearchedStation, setPendingContextualAction, refreshData, loadMapLayers, currentState, onPause and onResume. It also imports view extensions named visible, gone, mapToRange, setOrUpdateAdapter and toSpannable. Related fragments such as HomeMapFragment are moving to a new vocabulary at the same time, so the presenter contracts and the extension file have probably been renamed underneath this class. I'm not redesigning anything. I only want each call site to go to the member that now does the same job.

Most of the mapping is one to one. Lifecycle becomes register in onResume and unregister in onPause, and the pair has to stay balanced. A marker tap or a focus clears the target with clearTargetedStation and then reports the station with setSelectedStation. The search path also clears with clearTargetedStation and, after its 200 ms delay, sets the target with setTargetedStation. The contextual action flow stores the pending action with setContextualActionType and drops it with clearContextualActionType. That happens when an action is picked and when a marker is clicked, because the old resetSelection was covering that case. The reset after subscription calls loadMarkersAroundUser, and the map filter callback calls updateMapDisplay(true). I still need to confirm in the presenter that true means a forced refresh of layers, as the old loadMapLayers did.

Two calls that used to be different now collapse onto clearTargetedStation: clearSelectedMarker, including the one in clearMarkerSelection, and resetTargetStation. I should check that it really covers both old meanings, clearing the highlighted marker and the searched target. Otherwise a stale selection could survive a search or a marker tap. The state getter used to gate scaleMapButtons is now getAroundMeState3. The reason for the suffix is unclear. I need to check that it returns the same AroundMeState the old currentState did, or the Loading guard will be wrong.

On the view side, visible and gone become showView and hideView in showMapControls, hideMapControls, hideLeaveFromAndGoTo and the leave-from/go-to display. The controls are meant to collapse, not just disappear, so I must check that hideView still sets GONE and not INVISIBLE. The adapter helper keeps its two-lambda shape: update the existing CarSharingStationAdapter if one is set, otherwise build a new one. Only the name changes, to updateOrCreateAdapter. The header styling keeps the same arguments under applyTextAppearanceSpans: the split index aroundLabelLength, bold style for the prefix, small normal style for the element.

The one change of shape is the range mapping. It was an extension on Float and is now a plain function, mapRange, that takes the value as its first argument followed by the source and target bounds. In scaleMapButtons and translateSearchBar I keep the same window, 0.65 to 1.0. The target ranges also stay the same: 1.0 to 0.0 for scale and 0.0 to -400.0 for translation. Getting the argument order wrong would compile and quietly invert or misplace the animation.

For tests, the first bar is that the fragment compiles against the current presenter. Beyond that I'd pin mapRange at the edges: at 0.65 the buttons scale to 1.0 and the search bar moves by 0, and at 1.0 the scale is 0.0 and the translation is -400. A presenter-level check would confirm that clearTargetedStation followed by setSelectedStation leaves exactly one selected station. It should also confirm that calling register and unregister over several resume and pause cycles does not double-subscribe.